When a dock request fails, the DockException that reaches callers does not say which task it belonged to, whether the failure ends the device's setup, or which device slot it concerns, and it cannot carry the underlying error. Handlers need this to report and react correctly.

DockException today holds dockId, portName, operation and error codes, requestCode, deviceMac, dockTypeBits, and error details set through setErrorDetails and setDeviceInfo. A handler that catches it cannot tell which task code the failed dock request had. It cannot tell whether the failure ends the setup of that device. It also has no per-device identifier like dockId.NN. The original throwable is lost too, because DockException has no method of its own to chain a cause after construction. I am adding public fields taskCode, failedCommand (where "0" marks a failure that ends setup) and uniqueId. That matches the existing plain-field style rather than adding more constructors.

I am also adding setSource(dockId, dockIndex) and attachCause, which wraps initCause. attachCause can throw if a cause was already set, for example through a superclass constructor, so that path probably needs a look. The other file's resetShimmer builds the id as dockId plus a two-digit slot. uniqueId should probably follow that same format. Callers that create these exceptions still need to fill in the new fields.

A test should check three things. First, that setSource overwrites dockId and dockIndex. Second, that attachCause makes getCause return the given throwable. Third, that the new fields keep the values assigned to them.